The Immagini class still carries several explicit casts that do nothing. It casts the results of attributeValue to String, the result of selectNodes to List, and an element fetched from the already-typed groups list to List. Each of these expressions already has the target type, so the casts only add noise and raise redundant-cast warnings in the IDE and compiler. We want them gone so the code is easier to read and the warnings stop hiding real ones. Behaviour must stay exactly the same. A similar redundant cast in the logging helper should be cleaned up as part of the same sweep.

Today the two loops over immaginiVersoPdf fetch each element and then cast currentImageElement.attributeValue("name") and attributeValue("title") to String. attributeValue already returns String, so those casts are no-ops. The uniqueness check casts fieldDoc.selectNodes(xpath) to List before testing its size, and selectNodes already returns a List. In the group loop, groups.get(i) is cast to List even though groups is probably declared as a list of lists. That is why the cast is redundant there too, but I need to confirm the declaration before I drop it, or the line will stop compiling.

My fix is to delete the casts and keep everything else as it is: the variable types, the surrounding logic, and the raw List of visibilio. I could go further and add generics to visibilio or to the (Element) casts on immaginiVersoPdf.get, but that widens the change and risks type friction with the XML library's signatures. The (Element) casts are probably still needed because immaginiVersoPdf looks untyped, so I leave them alone. Nothing about null handling changes. attributeValue can still return null, and titoloFile.indexOf would still throw in that case exactly as before. Fixing that belongs to a separate change.

In Log.trace(byte[]), the conditional is cast to Object before it is passed to trace. Both branches are String, so without the cast, overload resolution picks trace with a String argument if such an overload exists, instead of trace(Object). I need to check that a String overload either does not exist or behaves the same as the Object one. Otherwise this edit quietly changes which method runs. Because this is a pure cleanup, the existing behaviour tests are enough. A compile with warnings enabled should show the redundant-cast warnings are gone, and tracing a null byte array and a non-null one should still log the same text.